Saving the personal information form with an empty family name needs a guard in the account tests. Blanking the name and pressing save should send nothing: the profile on the server keeps its family name and no new screen opens. A user must never be able to erase their name by accident.

The account tests already open ModifyInfoActivity from ParametresCompteMenuActivity via R.id.para_info_personal, using accountWithItsProfile(). They check what reaches the server through profileOnTheServer(), as with the optins. No test yet covers an empty name. I want one that clears R.id.edt_info_nom, clicks R.id.btn_enregister, and lets the main looper idle so any async save or navigation would have run.

The test should pin two things. First, nextStartedActivity stays null, so the form does not move on as if it saved. Second, civility.familyName on the server is still "Durand", so no request went out with a blank name. I am assuming "Durand" is the seeded family name in accountWithItsProfile(), and I still need to check that. I am not asserting a particular error message, because I don't know what the form displays. Only this test file changes. If the activity currently sends the blank value, the test will expose it, and the activity's validation will then need a look.